Several UI test classes each carry their own copy of the "type the unlock cheat in the About page, then return to the main menu" sequence, and the copies have drifted in what they type, wait for and how long they sleep. I want one shared, consistent way to do it, so tests stop diverging and flaking.

In this test class, unlockAll opens menu item 11, waits for Bootstrap.hintNode, always types "#000*" before "#865625255*", waits up to 5000 ms for GameUtil.tier2Reached with MainCanvas.unlockAllEnabled cleared, sleeps 300 ms, then presses SOFT_RIGHT back to Bootstrap.mainRoot. SurvivalTest, EndingTest, PauseTest and CheatTest do nearly the same thing with differences: some type "#000*" only when MainCanvas.cheatsEnabled is false, some wait on tier1Reached for 3000 ms, some just sleep. Typing "#000*" when cheats are already on is probably wrong, and bare sleeps are racy.

I'll put the sequence in GameHarness as one public unlockAll, built on a typeInAbout helper that waits for unlockAllEnabled to clear rather than trusting a fixed sleep, and sends "#000*" only if cheats are off. The local unlockAll here goes away and a_storyDuelWonByKeysReturnsToTheLevel calls the harness version. The shared wait no longer checks tier2Reached, so this test should still be confirmed to reach the unlocked story levels and end the duel back in its level.